When I discard a draft from the History screen, the loading dialog stays up after the draft disappears from the list. Discarding a draft should also remove only that draft, and deleting a report only that report, even when a draft and a submitted report share the same id.

In discardDraft the Loading state goes out through postValue, but the rest of the method runs at once. It deletes the draft, filters allReports and calls recomputeState, which probably sets the screen state synchronously. The posted Loading lands on the main thread after that and overwrites the fresh state, so the overlay never clears. Setting mutableScreenState.value directly keeps the order as written. discardDraft already runs on the caller's thread, so I don't need a coroutine or a later reset. A related flaw is that both local filters match on id alone. Drafts and submitted reports probably use separate id spaces, so discarding draft 5 would also drop report 5 from the list, and deleting a report could drop a draft. I'll use isDraft() so the draft path removes only the matching draft and the delete path keeps every draft.

A test should schedule a draft and open the History tab. It should press delete on the first row, wait for the item count to fall by one, and then check that the latest dialog is not showing.